Code that needs to show model elements on a diagram or create an association between two classifiers has no shared way to get the matching command from the presentation utilities. It should be able to get a fresh, unconfigured command there and set it up itself.

Today PresentationUtil offers static helpers about presentations and diagrams, such as isUseCaseDiagram. It offers nothing for getting the jcontrol commands CreateModelPresentationCommand and CreateAssociationCommand. Callers probably build these commands themselves wherever they need them, which spreads knowledge of the jcontrol package across the codebase. I want one place in PresentationUtil that hands out each command.

Each factory returns a new instance with nothing configured. I considered factories that take the diagram, elements or classifiers as parameters, but what each caller sets up probably varies, so leaving setup to the caller keeps the helpers simple. I use fully qualified class names so that PresentationUtil's imports stay untouched and no name clash can arise. The call sites in other files still need to move over to these helpers, and that needs a look.

A test should pin down three things:
- Each helper returns a non-null instance of the right class.
- Two calls never return the same object, since commands carry state.
- isUseCaseDiagram behaves exactly as before.